The overridable hooks on `ModeSetting` subclasses have descriptive names that the subclasses contradict. `getUpperBound` returns 0 in `FiveStateSetting`, even though its own comment says the clamp accepts 0 to 4. Names like `getLowerBound` and `getIncrement` are used for interchangeable constants. `ScaleSetting` should follow the base class's new hook names so it keeps compiling, with no change to any value it reports or stores.

In `ScaleSetting`, `getUpperBound` and `getRangeSize` both return 100. `getLowerBound(int)`, `getIncrement(int)`, `getMinValue(int)` and `getStepValue(int, byte)` all return 3. `setIndex`, `setValueFromIndex` and `setValueRaw` all store 606992531 * i into `value`. Within the class these hooks are indistinguishable by result, so names that promise a bound, a step or a minimum say more than the code does. The other subclasses have the same pattern: `FiveStateSetting`'s comment already admits its "upper bound" does not match the clamp. The base class is taking neutral names, and every override has to follow or it stops compiling.

I map each old override onto a new slot: `getMaxMode`, `getMinValue`, `getStateFor`, `getStateForB`, `getStateForC`, `checkMode`, `setValueB`, `setValueC` and `applyMode`. The pairing need not be the same in every subclass. That is safe only because every hook that trades places returns the same value, or has the same body, as its partner within each class. I have to check that property for each class rather than assume it. `ModeSetting` itself and any callers of the old names probably need the same rename, and that still needs a look.

A test should pin down per-class results. For `ScaleSetting`, `getMaxMode()` and `getMinValue()` should return 100, the three `getStateFor*` hooks and `checkMode` should return 3, and each setter should leave `value` equal to 606992531 * i.